The first-start screen, which plays the bundled intro video and offers an "enter now" button, carries its own video-error handling and logging. We want the screen back to plain VideoView behaviour with only what it needs, so that it is easier to read and maintain alongside the wider trimming of unused code.

Today `onCreate` finds `club_videoview`, wires `in_now_btn` to the activity's click handler, and installs a `MediaPlayer.OnErrorListener`. That listener logs the error codes under a private `TAG` and returns true, which stops VideoView from showing its own error dialog. The video is a bundled raw resource (`R.raw.starttv`) loaded through an `android.resource://` URI, so a playback failure is probably uncommon. I am dropping the custom listener and letting VideoView handle errors its default way, which on a failure probably means the system's cannot-play dialog. The "enter now" button stays wired the same way, so the user can still go on to the home screen.

With the listener gone, the `TAG` constant and the `MediaPlayer` and `Log` imports have no other use in this class and go too. The `setVideoURI` and `start` calls stay the same. This matches the removal of the unused no-argument constructor and setters on `ShowItem`. A test should check that the first-start screen still opens and that tapping the button leads onward. The error path now belongs to the framework, so there is nothing of ours left there to test.